Feature-flag checks are split between two stores. Some screens, including transaction sync, ask one preferences singleton whether a server-supported feature is on. Others ask the saved-items store, under several differently named methods. Every caller should go through one store and one query method, so a flag answers the same way everywhere.

Right now TransactionSyncTask imports AppPreferences and calls its isFeatureSupported to decide filterEnrichmentData before it processes the transaction groups for status 0 or 4. Other screens are moving to SavedItemsStore.isFeatureSupported, and their older isFeatureEnabled, isEnabled and getBoolean calls are being renamed to match. This class needs to follow, or it keeps reading the flag from a different place than its siblings. The change here is small: swap the import and the singleton used for that one call. The argument, the context and the surrounding status logic stay as they are.

I'm replacing the import rather than adding a second one, because nothing else in this file seems to use AppPreferences. That still needs a quick check before removing it. I also need to confirm SavedItemsStore.isFeatureSupported returns the same value for this key that AppPreferences did, probably from the same stored feature data. A test should pin down that filterEnrichmentData follows the stored flag for both the on and off cases.